In several live-streaming fragments, the field that holds a recurring interval subscription is named `observable`. It actually holds a Disposable, and the name says nothing about what it polls. Rename these fields so each one says what it holds and what it is for, with no change in behaviour.

In AnchorLiveLayerFragment, a field called `observable` of type `Disposable?` stores the result of subscribing to an `Observable.interval(0, 20, TimeUnit.SECONDS)` that refreshes the online user list. `onDestroy` disposes it. The name is misleading: it is not an Observable but the subscription handle. LiveLayerFragment uses the same name for its 30-second user-list poll, and AnchorLiveViewFragment uses it for the once-a-minute updateTime subscription. With one generic name in all three, a reader cannot tell which timer a given dispose call stops.

I'm renaming it to `userListDisposable` in both layer fragments and `updateTimeDisposable` in the view fragment. The assignment and the `onDestroy` dispose call change with it. A purpose-based name is better than a type-only name like `disposable`, which would hide the poll's role if another subscription is added later. The fields stay public `var`s, so any outside code touching `observable` still needs a search. No behaviour changes, so the only check is that the project builds and the timers are still disposed.